Visits for an account can't be cleared from local storage, and a chosen set of visits can't be removed either. The only delete available today goes by sync flag. The local visit datasource needs both deletions so that stale visits stop lingering on the device.

Today `VisitDao` can only delete with `deleteByIsSynced`, which wipes rows by their sync flag. That is too coarse for the datasource's `deleteVisits` and `deleteVisitsByAccount`. Those two need to remove exactly the visits they are given, or every visit tied to one account, and leave everything else in place. So I'm giving the DAO two suspend deletes, since the datasource calls them from coroutines.

The first is a query keyed on `account_id`, so I don't have to load the rows just to delete them. The second is a Room `@Delete` over a list of entities, which matches rows by primary key.

The hand-written impl targets the `visits` table. The older queries say `VisitEntity`, though, so the table name still needs a look against the entity definition. `deleteVisits` maps each model through `toEntity`, so that mapping has to keep the `id` intact.

Edge cases:
- An empty list should be a no-op.
- An account with no visits should delete nothing.
- The account delete removes rows whatever their sync state.

Tests should seed two accounts, delete one, and check that the other's visits survive. They should also check that deleting a list removes only those ids.